When a restricted craft is refused, the procedure takes one copy of the crafted item back from the player's inventory and refunds the ingredients. It takes any stack of the same item type, though, so a player who already carries a damaged, enchanted or renamed copy of that tool, wand, upgrade or block can lose that copy and keep the freshly crafted one. The take-back should remove only a stack that matches the crafted item including its tags. Exactly one unit should still be taken per refusal, so players stop losing gear they already own.

Today each refused-craft branch builds a fresh ItemStack, `_stktoremove`, from the registry entry (VOIDSTONE, AMETHYSTEXCAVATOR, COBBLEBREAKER, PALAFORGE, MAGNET, the builder wands, the cobblebreaker upgrades, PALADIUM_HOPPER, ENDIUMCAVEBLOCK and so on). It passes a predicate to `m_36022_` that only checks `_stktoremove.m_41720_() == p.m_41720_()`, which is item identity. The count argument is 1, and the crafting container from `f_36095_.m_39730_()` is passed along. So one unit of that item type is removed, taken from whichever matching stack the inventory walk reaches first.

That is the cause of the problem. Damage, enchantments and custom names live in the stack's tags, and the item-only check ignores them. A worn Endium pickaxe the player already owned looks the same to the predicate as the one just crafted, so the player can be left with the new one while the old, enchanted one disappears. Stackable blocks like the hopper or cave block are affected less, but the same logic applies to any copy carrying tags.

I want to compare each candidate against the crafted stack itself, which the procedure already has as `itemstack`. `ItemStack.m_150942_(p, itemstack)` checks item and tags together, so only a stack identical to what was produced qualifies. I considered keeping `_stktoremove` and comparing tags against it. But a freshly constructed stack has no tags, so that would match only untagged copies. It would also miss a crafted result that itself carries tags. Comparing with the real output is the accurate reference. The `_stktoremove` locals then go unused. They are harmless, and I would rather not touch every block beyond the predicate. I also keep the count of 1 and the container argument, so no more than one unit leaves per call whatever the crafted stack's count is. The VOIDSTONE comment gets reworded to describe the new comparison.

Some edge cases need thought. If the crafted result lands in a slot that merges with an identical untagged stack, one unit of that merged stack is removed, which is correct. If no stack in the inventory matches the crafted stack's tags, nothing is removed. The refund code after each block is untouched, so whether a refund should still be given in that situation deserves a separate look. I have not confirmed that `itemstack` is the crafted result in every branch, but the VOIDSTONE comment calls it "the crafted stack", and I'll check the event wiring that fills it.

Something else needs updating. The comment above the COBBLEBREAKER removal says only the item is compared "so this matches the same items as the test above". After this, the removal is stricter than the item test that gates the branch, so that comment no longer describes the behaviour and should be revisited. I should also check that the `if` conditions selecting each branch are still consistent with the tag-aware removal.

A test should hold a damaged or enchanted copy of, say, ENDIUMPICKAXE in the inventory, perform a refused craft, and assert that the tagged copy survives with its damage and enchantments intact while the new copy is gone. A second case should craft VOIDSTONE with an existing untagged stack present and confirm the total drops by exactly one. A third should cover a block entry such as PALAFORGE to make sure block items behave the same way.